On the text input screen, the layout no longer resizes when the soft keyboard appears, so the keyboard can cover the input field and the submit button. The keyboard should still show automatically on this screen, and the content should also shrink to stay visible above it.

Right now onCreateView calls setSoftInputMode twice on the activity window, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_VISIBLE. setSoftInputMode replaces the whole mode value rather than merging into it. So the second call throws away the adjust-resize setting, and only "always visible" takes effect. The comment says the keyboard is meant to show on this screen and onSubmitClicked hides it again, so the visibility part is intended. The resize part is being lost by accident.

The fix is to pass both flags in one value, SOFT_INPUT_STATE_ALWAYS_VISIBLE or SOFT_INPUT_ADJUST_RESIZE. The state bits and the adjust bits sit in separate masks, so combining them is valid. The earlier standalone ADJUST_RESIZE call becomes redundant, but it does no harm, so I can leave it. Whatever onSubmitClicked does to hide the keyboard probably still needs a look to make sure it doesn't reset the mode. A test should open the screen and check that the window's softInputMode contains both the always-visible state and the adjust-resize flag.